In the main screen's option cells, an option that has sub options still shows its selection list. That list is never rebound for such an option, so it can show stale entries from a recycled cell. The list should be hidden for options with sub options.

When CV2_MainScreen_Option_ViewHolder binds an option, it sets showOptionRequired from isRequired() and always makes optionSelector visible. It only calls bindOptionSelectionList when the option has no sub options. For an option with sub options the selector is still shown, but nothing is bound to it. Since view holders are recycled, it probably keeps whatever adapter an earlier option left behind and shows unrelated choices.

I'll make the visibility depend on hasSuboptions(): GONE when it's true, VISIBLE otherwise. I'll also update the comment to say the list is hidden. I'm choosing this over clearing the adapter because a cleared but visible list would still take up space and look broken. The option without sub options keeps its binding as before. A test should bind a sub-option item after a plain one in the same holder and check that optionSelector is GONE. It should then rebind a plain option and check that the selector is VISIBLE again with that option's list.